Several fragments in the app, this settings screen among them, keep running their network requests after the user leaves. The response handlers then fire after the fragment's views are gone and try to update them, which can crash the app or act on screens that no longer exist. The cleanup that is supposed to cancel these requests does not appear to cancel anything. All pending requests should stop when the fragment's view is torn down. The server base address and the default update download link should also use https rather than http.

Right now each request in this fragment is built and handed to mQueue with no tag. The only cleanup is in onStop, which calls mQueue.cancelAll(getActivity()). Volley's cancelAll with an object cancels only requests whose tag equals that object, so untagged requests match nothing. Every in-flight request survives, and its listener later runs code such as sv.setVisibility or showing a toast against a view hierarchy that may already be destroyed. onStop is also the wrong moment: it fires when the fragment just goes to the background, while the thing the callbacks depend on is the view.

I will tag every request with getActivity() before adding it, so the existing cancelAll(getActivity()) call actually matches. I will move the cleanup to onDestroyView and follow the cancel with mQueue.stop() so the queue's dispatchers wind down too. I could instead guard every listener with an isAdded() or null-view check, but there are many callbacks here and in the sibling fragments. The cancelAll(getActivity()) call already shows that cancelling by tag was the intent, so tagging at the source is the smaller and more consistent fix. The same pattern goes into the other fragments.

There are edge cases to check. getActivity() should still be non-null in onDestroyView, but that needs confirming. If a fragment's view is recreated from the back stack, a stopped mQueue must be recreated too, so I need to check where mQueue is created, probably in onCreateView. If the queue were shared across fragments, stop() would halt requests that others still need, so that also needs a look. The same goes for any other fragment that tags requests with the same activity while sharing a queue. Separately, APP and upurl switch to https, including the fallback used when the server's "url" field is "null" or empty. That fallback appears in two places and both must change.

A test should start a request, destroy the fragment's view before the response arrives, and check that neither the success nor the error listener runs and nothing crashes. It should also check that pausing and resuming the fragment without destroying its view leaves requests running, and that the update flow falls back to the https APK address when the server's url is missing.